The tracking service can fail to start when setting up the MQTT client throws something other than an MQTT-specific exception. Any startup failure there should be logged and tolerated so location tracking keeps running. The Google API client helper also needs to follow its new naming.

Right now onStartCommand (or wherever this startup block lives) builds the location request, gets the GoogleApiClient from ClientProvider.create, and then calls MqttConnector.getOrCreateClient inside a try that only catches MqttException. The comment there already states the intent: if creation fails, mqttClient stays null and onLocationChanged skips every MQTT step. A runtime exception from getOrCreateClient, such as a bad broker URI or missing settings, gets past that catch and takes the service down. Widening the catch to Exception makes the code match the documented fallback. I prefer that to listing each exception type, because MqttConnector's failure modes probably vary. The trade-off is that real bugs get swallowed, but printStackTrace still records them. It does not mean getOrCreateClient no longer needs to declare MqttException, which depends only on its own body.

The client helper has been renamed to ClientFactory elsewhere, so I'm updating the import and the create call to match. Its behaviour should be the same. A test should make getOrCreateClient throw an unchecked exception and confirm that the service still starts, mqttClient stays null, and location updates are handled without any MQTT calls.